In the flow package item on the approval tab, a package that is already ordered shows "已办理", but tapping it does nothing, so the user cannot cancel it from here. The order confirmation also sends the request without checking the user's service password first. After a successful order the item does not refresh from the server's answer. Users should be able to cancel an ordered package the same way they order one, with the password checked first and the item kept current.

Today, once `flowBean` is ordered, the item sets `transbtn` to "已办理" with white styling and gives it no click listener. The dialog only fills in its title and OK text when `flowBean.getTs() == 1`. Its OK handler dismisses and calls `flowConduct()` directly, and a comment there notes that `validateWomPass` is skipped. Message 3, which handles the password check result, already calls `flowConduct()` when ts is 1 but does nothing in any other case. So the unsubscribe path is half-built: password validation exists, but nothing reaches it and nothing happens after it.

I'll give the ordered button a listener that opens `transactionDialogShow(false)`. I still need to check how that argument relates to `getTs()`. The dialog gets a "退订"/"确认退订" title and button for the non-ts-1 case. OK goes through `validateWomPass(pwd)`, and message 3 then picks `flowConduct()` or `doUnsubscribe()`. Routing both actions through one password check is simpler than adding a separate cancel dialog.

The order response should be parsed as `FlowConDuctResBean`, not the base bean. That lets the success branch in message 2 cast it and call `updateView`. I need to confirm that `doUnsubscribe` and `updateView` exist and behave as expected. `TabFlowPreItemView` needs the identical change.

Tests should pin down several things. Tapping an ordered item opens the dialog with the unsubscribe wording. A failed password check dismisses loading and sends no order or cancel. A successful check routes by ts. A successful order updates the view and shows the server message.